When the game-launch call receives `serverId` or `roleId` as a JavaScript number, large IDs come out wrong. Values beyond the 32-bit range get truncated, so the game starts with the wrong server or role. Numeric IDs should be passed through exactly as whole numbers. Separately, the broadcast sent back to the app goes out even when no target package name is given. It should only be sent when a package is specified.

In the launch method, a numeric `serverId` or `roleId` is read with `getDouble` and cast to `int` before `String.valueOf`. A Java `(int)` cast of a double above `Integer.MAX_VALUE` clamps to `Integer.MAX_VALUE`, so large IDs lose their value silently. Casting to `long` keeps the whole-number form with no trailing ".0", and it holds anything a JS number can represent exactly. I still go through `getDouble`, because the bridge only exposes numbers as doubles. The string branch stays as it is. Numbers past 2^53 are already imprecise on the JS side, so callers with such IDs should send strings. A test should pass something like 3000000000 as a number and expect the extra "3000000000".

In the broadcast helper, `intent.putExtra("data", json)` and `sendBroadcast` currently run even when `pkName` is empty. That produces an implicit broadcast that any receiver for that action could pick up. I move both calls inside the `!TextUtils.isEmpty(pkName)` block so the intent only goes out with a package set. `appBack(pkName)` still runs for non-background actions either way. Callers that relied on a package-less broadcast probably need a look. A test should confirm that no broadcast is sent when the package name is empty.